Bound view-model method references in the Compose UI are built from several near-identical adapter classes, which differ only by name from screen to screen. I want one shared handler type used everywhere, so these callbacks behave consistently and there is only one place to maintain them.

In ModeTabsContent, the net-lock toggle is remembered through the composer. It is built as a FunctionReferenceAdapter bound to zoneViewModel2, with the name "setNetLockEnabled", the descriptor "setNetLockEnabled(Z)V", arity 1 and id 9. Elsewhere the same kind of object is built as ViewModelMethodReference or FunctionReferenceAction. Each class takes the same constructor shape, so having three of them is duplication rather than real variation. I plan to fold them into one ActionHandler with that same constructor. A call site then only needs its type name changed, and the arguments stay as they are.

The remember logic stays untouched: the zOwnerChanged check, the empty-slot check, and the h0 store. The descriptor string still has to match the real signature of setNetLockEnabled. The id 9 has to stay unique for whatever dispatch the shared class performs. I should check that the merged class maps every id that callers now pass through it. That is probably the riskiest part, because ids from different screens, such as 0–1, 5–9 and others, now share one switch. A test should check that invoking the handler built with id 9 calls setNetLockEnabled on the bound model with the given boolean.